Upgrading a multidimensional business model to MDDX should carry its existing records into the model's cube, taken from the model's own data source. It should also record the new storage type and log the upgrade's outcome. That way the model keeps its data after the upgrade.

The current tests of BizModeltoMDDXService.upgrade cover only a model that ends with type "3", cube number "T_BM02" and log status "5". Nothing checks a model that is already multidimensional. For such a model the upgrade should read the rows from the model's data source and write them into the cube table, here EMR_M001_BM04. It should also set storagedbtype to "2" and log status "3". I mean to check that the upgrade actually follows this path for multidimensional models, rather than rebuilding the cube empty.

The test runs upgrade(1L, 404L) and checks the log status and the stored storagedbtype on the emr_bizmodel row. It also checks the exact cube rows: Entity E01, Scenario Actual, amount 10.5. The stub fixtures probably need model 404 and its source rows, and those fixtures still need a look.